The ending test still calls the old helper that sets the cursor and presses 5 once. It does not check which cursor state the game shows, and a single tap can be lost on a slow frame. The test should issue its orders the way the other tests do, stating the expected cursor state, so it stays reliable on slow machines.

EndingTest issues three orders with orderAt. That helper writes cursor.posX and posY, sleeps 150 ms and taps KEY_5 once. If the frame is slow, the tap can arrive before the game has read it, and nothing confirms that the cursor was showing the intended state at that point. GameDriver already has order(x, y, state), which puts the cursor on (x,y) showing the given state and holds 5 until the game has taken it. DoorTest already uses it. Since orderAt is going out of GameDriver, along with the unused FIRE constant, every caller has to move over, including MissionTest and SaveTest.

For each call I need to pick the state the cursor should really show. The scene-35 mission point and the walk target at (8,119) are plain move points, so they get 7. The person at (664,330) gets 4, which matches the assertion right after it that the cursor is on a person. Where a state is given, the test now pins the cursor state at the moment of the order, not just where the cursor ends up. The existing waitFor calls on missionFlags and player position should still catch a press that never registers.